The login protocol popup, and the login screens around it, refer to layouts, dimensions, strings and colours through one- or two-character names such as N, M, o, z, E3, D3, S4, N4 and K. Nobody can tell from the code which layout is the protocol dialog, which string is the user-agreement link, or which dimension is a top margin. That makes mistakes easy in places where two references must agree. Every one of these references should have a name that says what the resource is. Behaviour, text and spacing must stay exactly the same.

Today `getImplLayoutId` returns layout `N` when `type == 1` and `M` otherwise. The comment there says this choice must agree with the binding picked in `onCreate`, and with these names I can't check that by reading. `initProtocolView` and the kind-tips path set the content's top margin from dimen `o` when the title is empty and from `z` when a title is shown. The clickable spans are keyed on strings `E3`, `D3`, `E3`. `onClick` compares the tapped key against `E3` and `D3` again and opens the web page with title `S4` or `N4`. The link colour comes from `K`.

The root problem is naming, not logic. Every rule in this file depends on two references pointing at the same resource: the layout versus the binding, the span key versus the comparison string, the title string versus the URL. With opaque identifiers none of that can be reviewed. So I want to rename the resources themselves and update every reference. The mapping is:
- `hm_login_protocol_pop` and `hm_login_kind_tips_pop` for the two layouts
- `screen_horizontal_margin` and `protocol_pop_top_margin` for the dimens
- `user_agreement_link` and `privacy_policy_link` for the span strings
- `user_agreement_title` and `privacy_policy_title` for the page titles
- `accent` for the link colour

Adding descriptive aliases next to the old resources, or explaining each one in a comment, would leave two names for one thing and keep the confusing identifiers alive. A real rename is cleaner.

These resources are shared across modules. In `LoginActivityV2` and `LoginHomeLoginFragment`, `z` is also used as the corner radius of the login bubble. In `HmCenterPop`, `o` is used for the same empty-title margin rule. `E3`, `S4`, `m2`, `M9` and the colours appear in those screens as well. All of those call sites, plus the remaining ones elsewhere, have to move in the same change, or the build breaks. The rename also has to cover the resource definitions and every localized `values-*` copy. Any XML that refers to these names with `@dimen/`, `@string/` or `@color/` needs updating too. Because `R` classes come from three places (`com.hm.toolconfig.R`, `com.hm.resourcesmodule.R` and the module's own `R`), each new name must live in the same module as the old one so the qualified references still resolve.

Renaming the layout files may change the names of the generated view-binding classes. I still need to look at `onCreate` in this popup and make sure the binding it picks for each `type` still matches the layout returned here. A mismatch there would only fail at runtime, when `bind()` looks for views that aren't present.

A few edge cases need care. The key list holds the user-agreement link twice, and the loop marks each occurrence. `onClick` re-reads the same resources, so as long as both sides use the same renamed resource, matching keeps working. A key that matches neither still opens nothing. Reusing `protocol_pop_top_margin` as the bubble radius is a bit of a stretch for the name. It matches the existing single value, though, and splitting it would be a separate decision.

For verification, the first check is a full build of every module, so that all `R` references resolve. Beyond that, I want a check that type 1 inflates the protocol layout and other types inflate the kind-tips layout. Tapping each span should open the user-agreement or privacy URL with the right title. Tapping the kind-tips agreement rows should do the same. The top margins and link colour should come out identical to before, both with and without a title. The bubble radius in both login screens should also be unchanged.